The contact detail test and the company detail test each carry their own copy of the same "leave and reopen while the detail is still loading" check. Both hold the first request back, pause and resume the screen, release the request, and assert that no loading dialog stays up. Only the screen class and the search intent differ between the two copies. Keeping them in step by hand is error-prone, so the contact test should run the same shared check with its own screen and intent, and the tested behaviour should stay exactly as it is.

In ContactDetailActivityTest, leftAndReopenedWhileItsDetailLoadsItKeepsNoLoadingDialog builds its intent with SearchClientActivityTest.found for 王磊. It then routes ShadowPausedAsyncTask's executor into a held list and sets up ContactDetailActivity. It grabs the first dialog, pauses and resumes, restores the executor, and runs the held runnables on new threads. After Stub.settle it asserts that neither the first dialog nor the latest one is showing. The company test has the same steps, with only the class and intent changed.

I'll move the steps into a static helper in CompanyDetailActivityTest that takes a Class<? extends Activity> and an Intent. The controller then becomes ActivityController<? extends Activity>, and the company test becomes a one-line call. That test already imports the lists, the paused-task shadow and the controller, so it is the natural home for the helper. It is also already used statically from this file for tab and text. The helper has to be package-visible, not private, because the contact test lives in another class and calls it. Afterwards the contact file no longer needs Dialog, ArrayList, List, ActivityController, ShadowPausedAsyncTask or assertFalse, so those imports go. I leave ShadowDialog and the rest alone, since other tests in the file probably still use them.

The behaviour pinned down must not change. The executor override is still reset before the held work runs. Both the first dialog and the latest dialog are still checked after Stub.settle. Each screen still gets its own intent from found, so the contact case keeps the text_contact field and the 王磊 query.